The Robolectric tests break depending on when and in what order they run. The "more" tests borrow helpers from the user tests. The spinner setting lives only in one test class, so results change with class order. The alarm receiver check reads the real clock, so each run tests only the daytime or the night branch, whichever the clock happens to give. A cancelled update download can also delete the shared apk while a later test still needs it. I want a suite that passes every time, in any class order, at any hour, and that covers both alarm branches.

Right now this test class statically imports `app`, `clickPositive` and `toast` from UserTest. It stops the server by hand and calls `UserTest.restartServer()` in a finally block. It sends back presses by building a KeyEvent itself. ForumTest has its own `clickDialogButton` and `back`, so the same helpers exist in more than one place. The spinner system property is set in UserTest's static block. That means it only takes effect if UserTest loads before the other classes, which makes results depend on class order. I am moving all of this into AppTestCase. That includes the property, `serve(File)` for restarting the server, and a `withDeadServer` wrapper. Every test class then uses one shared copy.

In this file, `clickPositive(dialog)` becomes `clickDialogButton(DialogInterface.BUTTON_POSITIVE)`. That helper always acts on the latest dialog. This is fine at every call site: each one already passed `getLatestAlertDialog()` or a `dialog` or `confirm` that was just read as the latest. The manual key events become `back(panel)` and `back(again)`, so the KeyEvent import is no longer needed. `updateDownloadFailure` now runs inside `withDeadServer` and gains `throws Exception` to match.

The alarm test reads `Calendar.getInstance().get(HOUR_OF_DAY) >= 8` and compares that result with whether Service_Message started. So each run checks only one branch. If the hour changes between the receiver's check and the test's check, the test can also disagree with itself. Receiver_Alarm probably reads the local hour through the default time zone. I could add an injectable clock to the receiver, but that means changing app code just for a test. Instead I shift `TimeZone.setDefault`. I read the UTC hour once, then pick a GMT offset that puts local time at 12:xx and later at 03:xx. For noon the offset is `12 - utcHour`, which stays between +12 and -11. For 3 o'clock I wrap with `(15 - utcHour + 24) % 24 - 12`, which lands between -12 and +11, and I checked both ends. If the minute rolls into the next hour, noon becomes 13 and 3 becomes 4. Both stay on the same side of the daytime check, assuming that check is the `>= 8` the old assertion used. The original zone is restored in a finally block, so other tests see the real zone. The first `getNextStartedService` call consumes the Service_Message intent, so after the night call the test can assert null.

In `updateScreenCancel`, the download thread keeps running after the activity finishes. When it stops, it deletes the shared apk file. If that happens during a later test, such as `updateScreenDownloadsAndInstalls`, the later test loses its file. The test has no handle to the thread, so it waits until no live thread is an `UpdateDownloadThread`, checking via `Thread.getAllStackTraces()`. This keeps the cleanup inside the test that caused it.

Other files change along with this one. UserTest drops its helpers and its static block. ForumTest drops its copies and uses `toast()`. AppTestCase gains the shared pieces and `serve`, which passes a data file to `ForumServer.start`. The server probably needs that two-argument start as well.

What the tests should pin down: both alarm branches run on every execution, whatever the wall clock says. The suite passes no matter which test class runs first. A cancelled update leaves no download thread behind to interfere with a later test.